The value that tells the collection and item-order repositories which action to run, such as adding or removing a collection item, creating a collection, or REORDER and REMOVE, is typed as a component key. That name suggests a UI component identifier rather than an action, and it makes the repository signatures and the shared accessor interface misleading to read and implement. Please give this type a name that says it is an item action, and use that name consistently across the repositories, the accessor interface and the tab actions. Also move the preference key type from `common` into `app.ui`. Behaviour must not change.

Today every action entry point in CollectionItemOrderRepositoryImpl takes a `ComponentKey componentKey`. That covers addCollectionItem, createCollection, removeCollectionItem, removeItemFromAllCollections and removeCollection. The rollback and follow-up paths also put `CollectionActions.removeCollectionItem`, `CollectionActions.addCollectionItem` and `CollectionActions.removeCollection` into locals of the same type before handing them to the navigation repository. In ItemOrderRepositoryImpl.performAction the action name comes from `componentKey.actionName` and is compared with "REORDER" and "REMOVE". So the object is an action descriptor with an identifier, not a key for a component, and I want the type named for that.

I am changing the type rather than adding a wrapper or an adapter next to ComponentKey. These methods are suspend state machines: the key is stored in frame slots (`frame.slot1` in removeItemFromAllCollections, `frame.L$2` in removeCollection) and cast back on every resume. A second type alongside the old one would mean converting at every store and every cast, and a single mismatch would only show up as a ClassCastException when a suspended call resumes. A straight rename of the type, with its `actionName` field becoming `id`, keeps storage and casts aligned. I leave the parameter and local names (`componentKey`, `savedKey`, `removeKey`, `addKey`) as they are, so the change stays limited to types.

The risky part is the resume branches in removeCollection. Several cases reload `savedKey` from `frame.L$2`, including cases 10 and 11 and the branches before them, and each cast has to name the new type. The same applies to the restore in removeItemFromAllCollections, where `componentKey` comes back from `frame.slot1`. If any cast is missed, a collection removal fails partway through after it has already suspended, for example after grid or key cleanup. I will check every `(ComponentKey)` occurrence in the file, not just the method signatures.

Other code depends on this. ItemActionAccessor exposes `getActions()` and both `performAction` variants with the old type, so those signatures change. The new navigation repository interface should declare its actions with the new type from the start. TabActionReference holds the result of `TabViewModel.resolveTitle` for `CollectionActions.addCollectionItem` and `createCollection` in a local of this type. ItemOrderRepositoryImpl reads `.id` where it used to read `.actionName`, both for dispatch and in the "Action '…' failed for item …" messages. `CollectionActions` and `TabViewModel.resolveTitle` probably need their declared types updated too, and that still needs a look.

The package moves go the same way. `PreferenceKey` moves from `common` to `app.ui` in this file and in ItemOrderRepositoryImpl, and `OrderMapTransform` and `OrderState` move with it there. Any remaining `common.PreferenceKey` import elsewhere would break the build, so I will search for all of them. Nothing about how preferences are read or written should change; only the location of the type does.

Tests should confirm that behaviour is unchanged. performAction must still dispatch REORDER and REMOVE by the action's identifier. A failure must still produce the "Action '<id>' failed for item <itemId>" message, and any other identifier must still give "Action '<id>' is not supported". For the collection repository, the useful tests drive each method through a real suspension and resume, so the key really is stored in and read back from the frame. This matters most for removeCollection's later cases and removeItemFromAllCollections. The rollback in addCollectionItem should also still issue the remove-item action and wrap the original failure in ActionFailure2.